The filters dialog no longer builds against the current signatures of the filters helpers and listeners. Several call sites pass nullable values where non-null ones are now required, or hand over maps whose types do not match what the receiver expects. The dialog should compile again and keep its current behaviour. Filter params and the category still reach the listener, nested-selection apply still fires, and the filter response is still requested. Missing values should fall back to sensible defaults rather than blocking the build.

Today the dialog merges the result of `FiltersSDK.getOutletFiltersParamsJson` into `filteredApiParamsHashMap` and passes the result of the same call on `filtersModelList`, with `category` added, to `onSelectedFilters`. That result's declared map type probably no longer lines up with `HashMap<String, Any>`. I'll cast it at both sites rather than retype the receiving map or the listener, because other callers probably depend on those types. The cast is unchecked, so a null value inside the map would go through silently. That is worth a look in the SDK. The analytics `eventProperties` map is also too strict for the values put into it, so I'll widen it to `Any?` instead of forcing each value to be non-null.

`filtersModelList` and `identifier` are nullable, but `onNestedSelection_FragmentApply` and `FiltersManager.getFilterResponse` now want non-null values. I'll pass an empty `ArrayList` for the list. For the identifier I'll fall back to "default", which differs from the empty string used in the sub-filters dialog and should probably be checked against how `FiltersManager` keys its lists. Several sibling files have the same kind of mismatch and change alongside this one.

A test should pin down three things:
- `category` still overrides any `category` key in the filter params.
- A null model list reaches the listener as an empty list.
- A null identifier still produces a filter-response request.